When the audio popup's player can't load its source (bad or missing URI, unsupported format, I/O error), the exception escapes the loading coroutine and the app can crash. The player also leaks native resources, because it is never released. A failed load should end quietly and release the player. Cancellation should still behave normally.

Right now the view model's init coroutine creates a MediaPlayer. Inside its apply block it switches to Dispatchers.IO to call setDataSource and prepare, then assigns the result straight to mediaPlayer. If either call throws, nothing catches it in this coroutine. viewModelScope probably has no handler that would absorb it, so it can bring the app down. The half-built player is also dropped without release(). Another case is a cancel while the IO work is still running: it hits the same path and the player is never released.

My plan is to build the player into a local val, run the IO work in a try, and assign mediaPlayer only after prepare succeeds. In the catch I release the player. If the exception is a CancellationException I rethrow it so structured cancellation still works. Any other exception just returns from the launch. I keep catching Exception broadly, not specific types, because setDataSource and prepare can fail in several ways. The state probably stays at Loading after a failure, and an error state may be worth adding later. Tests should cover three things: a bad URI must not crash and must release the player, cancelling during prepare must release the player and propagate the cancellation, and a good URI must still reach the ready state.